The global that records the active network type is called `stateNone`. The name says "no connection", yet it holds -1 for none, 1 for wifi, 2 for mobile, and 3 and 4 for wap proxies. Every offline check reads oddly because of this. The field should have a name that matches what it stores, in app code and tests alike.

`FloatingMenuHelper.getNetworkType` writes the detected type into `AppGlobals.stateNone`. Callers such as `ItemClickListener`, `DownloadChoiceListener`, `AppListAdapter`, `App_HotWebsiteActivity`, `App_CategoryNavigateActivity` and `AutoRefreshInfoReceiver` compare it with -1 to decide online versus offline, and with 1 to detect wifi. Read against the name, `stateNone != -1` looks like a double negative, and `stateNone == 1` meaning wifi makes no sense. The value does nothing wrong; only the name misleads. I'll rename it to `networkType`, which matches the getter that fills it. I'm not adding a separate boolean because the wifi and proxy codes (1 and 3) are read too.

The rename has to reach every reference. That includes the getter's doc comment, the comments that mention the old name, and the tests that set or restore the field. One is `AutoClassifierTest`, which saves the old value and restores it in `@After`. Others are `NetTestBase`, `AppsTestBase`, `DiscTest`, `FloatingIconTest`, `HotWebsiteTest`, `CategoryScreenTest` and `NetworkRulesTest`. Behaviour stays the same, so the existing tests are what pins it down. Any remaining uses elsewhere in the project still need a search.